The Home screen's slideshow keeps running after the screen is closed. The subtitle caption can still change after the activity is destroyed, and work keeps going for a screen that no longer exists. The slideshow should stop when the Home screen is destroyed.

Carosello, called from onCreate, creates a Timer in a local variable. It schedules a TimerTask at a fixed rate: the first slide after 1 s, then every 10 s. Because the Timer lives only inside that method, nothing can reach it later. So the task keeps firing after the activity goes away, probably still posting caption updates and holding a reference to the dead activity. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. onDestroy pairs with onCreate, where the timer starts. Stopping it in onPause would need a restart in onResume, which is more than is asked here. One edge case is that onDestroy would throw if the timer field were never set. That can't happen, since onCreate always calls Carosello.

The test builds the activity through setup, then reads the sottotitolo text. It drives pause, stop and destroy, then sleeps past the 1 s first-slide delay and idles the main looper. It then checks that the caption has not changed.